The MaskEdit class builds strings one character at a time in several loops: extracting the data characters, collecting digits before parsing a number, and building the internal mask. Each step wraps the current string in a new StringBuffer just to append one character and convert it back. This is cluttered and hard to read. I want these appends written plainly, with identical behaviour.

Each of these spots does the same thing. It takes a String (strData, strNum or strMask), wraps String.valueOf of it in a fresh StringBuffer, appends one char and calls toString. String.valueOf on a non-null String just returns it, so the result is the old string plus one character. Plain concatenation with + gives the same result and says so directly.

One case needs care: the mask character that gets LITERAL_SENTINEL added. The current code casts ch plus the sentinel back to char before appending. I keep that cast so the concatenation adds a char, not an int. Without it, the digits of the number would be appended and the mask would be corrupted.

I could switch each loop to a single StringBuilder declared before the loop. That would avoid the quadratic copying. But it means restructuring the return paths and the Integer.parseInt call, and the masks are short, so I'm keeping the change to a one-for-one rewrite. m_nNumberDigits counting and the escape handling stay as they are. A test should check that a mask with escaped and unescaped placeholders produces the same data string, the same parsed integers and the same DATA_FILLED timing as before.